Message codes in the app are bare integers scattered across activities, fragments and adapters. For example, the exam-imitate list adapter posts 100014 and 100015 to its handler. Readers can't tell what these mean, and a mistyped number silently breaks routing. The codes should get descriptive shared names that every sender and receiver uses.

The adapter's group click handler flips item.bExpand. It then sends a Message to mHandler with what set to 100014 when expanding and 100015 when collapsing, and the group position in arg1. The activity's handler switches on those same literals. It queries the exam record list for 100014 and collapses the group for 100015. Nothing ties the two ends together except matching numbers. The network request and reply codes, such as 7/8, 21/22, 67/68 and 101/102, have the same problem in other screens.

I'll reference named constants from the shared MsgDefine class under com.example.seh.net, so the adapter and activity read the same symbols. That class already holds the network codes being replaced elsewhere. A separate enum would not work, because handlers switch on int msg.what and need compile-time constants for case labels. The constants must keep 100014 and 100015 exactly. A test should confirm that expanding still sends the expand code with arg1 set to the group, and that collapsing sends the collapse code.